The app's colour palette class has an unclear name, r2.a_2, and its fields have one-letter names. Screens like the theme option card depend on it, so it is hard to tell which colour or flag they read. Give the palette a descriptive name and meaningful field names.

ThemeOptionContent keeps a palette field and takes a palette in its constructor, both typed r2.a_2. The same type runs through the other screens and is the base of the Kotlin BrioPalette. Its one-letter fields a, l, m, n, q, r and s hide what they are. Some of them duplicate named fields. l is c[3], the same slot as textPrimary. m is c[4], the same as textSecondary. n is c[5], text tertiary. s is c[7], highlight. a is the dark flag. I am moving the class to app.ui.theme as Palette, with dark, textTertiary and highlight as the remaining extra fields.

In this file I only need to change the field and constructor types and import app.ui.theme.Palette. Whatever ThemeOptionContent reads from the palette further down still needs a look. Any use of a or n has to become dark or textTertiary. Any use of l, m, q or r has to move to its named twin.

Every other user of r2.a_2 has to move over too: SignalChip, TabRowContent, GlassScreenContent and BrioPalette's casts. A compile is the main check. A test should pin down that Palette built from the thirteen colours gives textTertiary from c[5] and highlight from c[7], and that dark follows the flag.